The FragmentMembersInjector constructor takes its selector as a parameter named `i`. That hides what the value means. The constructor should name the parameter after the field it fills, so the switch and the comment on ids 0, 1 and 2 read clearly. The same renaming goes through the sibling injector and factory classes. Behaviour must not change.

At present FragmentMembersInjector(DaggerFeatureComponent, int i) stores `i` into `this.id` and then switches on `i`. Case 1 pulls coreServiceProvider and profileIndexedProvider from the component. The comment says id 2 builds nothing and every other id builds the phone selection view model factory. The name `i` carries none of that meaning, so a reader has to connect the parameter to the field by hand. I rename the parameter to `id` to match the field. It then shadows the field, so the assignment keeps the explicit `this.id = id`, and the switch reads `switch (id)`.

The other injectors and factories get the same treatment, each parameter named after its own field: id, index, variant, caseId, caseIndex, injectorType. Where a body previously wrote a bare field assignment, as in Create and MemberInjector, it now needs `this.` to avoid a self-assignment. That is the one real trap. A test should confirm that each id still reaches the same branch and that the stored field equals the argument.